In UserImageActivity, the local holding the comma-separated "user_ids" value from the image map is named user_id, though it holds the IDs of everyone who praised the image, not one user. Readers easily confuse it with the logged-in user's ID. Rename it so its meaning is clear, with no change in behaviour.

When the image detail is bound, the code reads map.get("user_ids") through CommonUtils.nullEmptyAndTrim into a String called user_id. If that string is empty the praise count shows "0". Otherwise it splits on commas into user_ids and shows the array length. The singular name reads like the current user's identity, which is the usual meaning of user_id elsewhere in the project. I'm renaming it to praise_user_ids because it says both what the list holds and that it is plural. The split array keeps the name user_ids.

This is only a local rename, so the empty-string check, the split and the count stay exactly as they are. The same clean-up goes on in other classes, for example b becoming isJoined and share_pic becoming head_pic. A test should check that the praise count still shows "0" for an empty value and the number of comma-separated IDs otherwise.